Several list fragments store a computed result in a throwaway local variable (rview, gotoDetails, newBM) and then return it on the next line. Static analysis flags this as noise. The aim is cleaner code that does exactly the same thing.

In WeiboInfoFragment, createItemView casts the entity to Items and calls buildCommentView. It assigns the result to rview and returns it. onItemSelected does the same with isItemSelectable and gotoDetails. The other fragments repeat this shape: the createItemView, createHeaderView and onItemSelected overrides in the Ychy and Zhuanlan list fragments, and the bitmap scaling helper in QRTistFragment. None of these locals is read again, logged or changed, so they add nothing. The warning is only about style.

I am returning each call expression directly. I keep the casts to Items and Listitem as named locals, because they still make the code readable. I am not inlining more widely or restructuring these methods. The order of calls and the return values stay exactly the same, so behaviour cannot change and no new test is needed. Compiling the project and checking that the existing list screens behave as before is enough.